The fitting code finds each line-model parameter by a bare position number: 0 for intensity, 1 for center, 2 for width, 3 for the second Voigt width. These magic numbers are scattered across several classes, so the layout is easy to misread and risky to change. The positions should be defined once, next to the parameter list, and used by name everywhere.

In FittingItem, three loops over _parameters (refreshing values, setting them from an array, and zeroing them) decide whether to keep the old sigma with `cmpt == 2`. That literal 2 means "the width parameter", and it only applies to Gauss and Lorentz. Fitter uses `get(2)` for the starting width. FitOperation uses `get(0)`, `get(1)`, `get(2)` and `get(3)` to write the log, with a comment explaining the order. The meaning lives only in comments, and it is duplicated across files. A change to the parameter order would quietly break the saveOldSigma check and the log columns.

I'll define public constants in FittingItem: INDICE_I0, INDICE_XO, INDICE_FWHM and INDICE_FWHM2. FittingItem owns the parameter order, so that is where they belong. An enum or accessor methods such as getFwhm() would be a bigger API change than this cleanup needs. In FittingItem, the three loops compare `cmpt` against INDICE_FWHM. Fitter and FitOperation switch to the named indices. Behaviour must not change, so the constants must keep the values 0, 1, 2 and 3. A test should check that, for a Gauss or Lorentz item, the old sigma is saved only for the width parameter and not for Sinc or Voigt. It should also check that the FitOperation log columns are unchanged.